PermissionActivity logs its screen-view analytics event through an unclear internal member (`.b.zzy`) of FirebaseAnalytics instead of the public API. It also imports a ComponentActivity that no longer matches the one the project's ad activities use. Screen-view logging should go through the supported call so it keeps working and stays readable.

In PermissionActivity, the screen-view block builds a Bundle with SCREEN_NAME and SCREEN_CLASS. It then reaches into `FirebaseAnalytics.getInstance(this).b.zzy(...)`. That member's meaning is unclear, and it depends on library internals that may not be there. Every other analytics call in the ad activities is being moved to `logEvent`: AdActivity, AppOpenAdActivity, SplashOpenAdActivity and AdActivityBase. The `zzD` call is becoming `resetAnalyticsData`. AdActivity and SplashOpenAdActivity also now import `unnamed.ComponentActivity` instead of `androidx.activity.ComponentActivity`, so this file should follow the same pattern.

I'll swap the call to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The bundle and the surrounding try/catch of Throwable stay untouched, so any failure is still swallowed. I'll also change the import. I should check that every use of ComponentActivity in this file resolves against the `unnamed` class. A test should confirm that a screen_view event is logged with the class's simple name and full name.